The question screen talks to the train-question view model by names the view model does not offer: a theme id, timer seconds, exit requests, completion events, pause and resume, answer reveal, the assistant's question and its drawable. The view model should answer to those names so the screen can use it without reworking its existing behaviour.

Today TrainQuestionViewModel already has the behaviour under its own names. It has theme, timerLive, dismiss and completionEvents. It has setPaused(Boolean), onOptionClicked() and emitCurrentQuestion(), and it holds the assistant in appSettings. The question screen expects different names, so I can add thin members after the companion object that only delegate. Renaming the originals is not an option, because the activity observes timerLive, earnedBadges and elapsedMillisEvents and calls getAdapter() and start(topicQuestions, action, ...). I am updating the activity to those names at the same time, so the aliases must coexist with the originals.

Two names do not describe what they return. updateElapsedTime() emits the current question, and createCoinsLive() returns the assistant's drawable. I will add KDoc to say what each one really does. Unlike the getter aliases, which hand back the same LiveData instance, createCoinsLive() builds a new MutableLiveData on each call. Its value is a snapshot and does not follow later changes to the assistant. Tests should check that pause and resume set the paused state, that exitRequests is the same object as dismiss, and that createCoinsLive() holds the assistant's drawable.